When the radio search query changes quickly, an earlier Apple Music search that finishes late can overwrite the newer search's stations or error in the radio gallery. Only the latest query's result should ever be shown, so the gallery matches what the user actually searched for.

Inside radioGalleryState, the producer resets value to an empty RadioGalleryState and then assigns the result of a runCatching block. That block runs the station search and, for the "Apple Music" query, extra featured lookups. On failure it maps the exception to an error state. When the container or query changes, the producer for the old key is cancelled. But runCatching also catches the CancellationException, so the cancelled run can still build an error state and write it to value. That can leave an "Apple Music radio unavailable" message, or stale stations, on top of the newer search.

I want to keep runCatching and its error mapping as they are. So I store the outcome in a local val and call ensureActive() just before assigning it. A superseded search then throws at that point, and its result never reaches the state. Rethrowing cancellation inside the block would also work, but it touches more code. A test should switch the query while a slow search is still in flight and check that only the newer result appears.